In this activity, two DatabaseReference fields have misleading names. `referencemilanbazarday` actually listens to the "time bazar day" node and fills `rowtxtnametimebazarday`. `referenckalyannight` has a typo, which makes it look different from its siblings `referencekalyan` and the rest. The fields should be named after the node they read and spelled the same way as the others. That way the next person editing these listener blocks won't confuse a "milan" reference with a "time bazar" one, and the code won't need a comment explaining the mismatch. Behaviour must not change.

Right now the activity declares eight DatabaseReference fields, one per market row. Each is paired with a `rowtxtname...` TextView and registered in the `listeners` map under the "fifth" branch. Two names break the pattern. `referencemilanbazarday` points at the "time bazar day" child, and a comment above it tells the reader so, which shows the name itself is wrong. `referenckalyannight` is missing an "e". Neither problem affects runtime, but both make the blocks harder to scan and easy to mix up with the real milan day reference.

I'll rename them to `referencetimebazarday` and `referencekalyannight` so they match the TextViews they feed. Once the name says what the field reads, the explanatory comment is redundant, and I'll drop it. I could keep the old names and lean on comments, but the comment only exists because of the bad name, so fixing the name is better. The Firebase paths, the map keys' role and the listener bodies stay exactly as they are. Only the identifier changes, so the map still holds the same references for later removal.

Every use of each field has to move together: the declaration, the assignment, and both arguments to `listeners.put`. I also need to check whether any cleanup code later in the file names these fields directly, rather than iterating the map, and rename those uses too. The same field names appear in several sibling screens, so I'll apply the same rename there to keep things consistent. A compile will show whether any stale reference is left. A quick run should show the time bazar day and kalyan night rows still populate.